In MyPlainManager, the methods isJoin, addTemp and removeTemp name their parameter lessMid, while the Javadoc and the backing list mShortPlainMids are about plan mids. The mismatch misleads readers. The parameter names and docs should consistently say they take a plan mid.

The three methods take a plan's mid. isJoin returns false when there is no session and otherwise checks mShortPlainMids. addTemp and removeTemp, both synchronized on the instance, add to or remove from that same list. The parameter is called lessMid, and isJoin's @param tag repeats that name even though its text says "the plan mid". The name is probably left over from similar code for some other entity. It suggests a different kind of id than the list actually holds. I'll rename it to plainMid, which matches the field and class naming, and update the @param tag so the Javadoc still names the real parameter.

This is a pure rename. The behaviour, the synchronization and the session check all stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. The existing comments about the session and locking remain accurate. No new test is needed beyond confirming that the code still compiles and existing tests still pass.